Ad position configs carry no timing data, so there is no record of when loading starts, when a preload finishes, or when the overall start happened for a position. We want each config to hold these timestamps so that ad loading latency can be measured and reported.

AdPositionConfig today holds settings such as host, defaultEcpmB and title2, each with a plain setter, and fromBean builds an instance from a PositionConfigBean. Nothing on it records timing, so code that loads or preloads an ad for a position has nowhere to stamp when things happened. I am adding three long fields, loadStartTime, preloadFinishTime and startTime, with setters that follow the existing style. Keeping them on the config object, rather than passing timestamps separately through the loading path, means whatever already holds the config can also read its timing. They are primitive longs, so an unset value reads as 0, which callers will probably need to treat as "not recorded."

fromBean should leave these fields alone, because the values are set at runtime and do not come from server config. Call sites in the loading and preload code still need checking to set the values at the right moments. That work happens in other files, alongside the related changes such as the new UnsupportedPlatformSpec. A test should check that each setter stores its value and that a config built by fromBean starts with all three at 0.